When a book command fails to build, say because its config section is broken, the player sees nothing. Only a log entry appears. The fallback text "Check your config file!" is written to the book's meta but never reaches the player. The player should get the fallback book opened in front of them, so they know the command ran and that the config needs fixing.

MakeBook builds a WRITTEN_BOOK from the command's lines and opens it. If an exception occurs, the error is logged. Then, inside its own inner try, the code sets author "Scribe", title "MyCommand" and page "Check your config file!" on bm. That is all it does: the meta is never applied back to libro, and openBook is never called. The fallback content is built and then thrown away. The fix is to call libro.setItemMeta(bm) and then player.openBook(libro) inside that same inner try.

I keep both calls inside the existing inner try, whose catch is empty, so that a second failure, such as a null bm, stays silent as it does now. I also update the doc comment to say that the book is opened. A test should force an exception during the build and check that the player is shown a book with the fallback title, author and page.